Text on the native card view comes out far too large. The title, the call-to-action button label, the description and the warning banner all look oversized. They also grow further with the device's font scale setting, which can overflow the card. The sizes from the dimension source are already in pixels, but they end up treated as scaled pixels, so the density scaling is applied twice. Each of these text elements should render at exactly the pixel size its dimension names, so the card looks as designed on every screen density.

In NativeCardView, each text element takes its size from `dimens.getPx(...)`. That covers the button, the warning view, and the views from `createTextView` and `createDescriptionView`. Judging by the name and by the comment above the button call, getPx returns a value already converted to pixels, probably an int. That value goes to the single-argument `setTextSize`, which treats its argument as SP. The framework then multiplies by density and by the user's font scale. On a 3x screen a size meant as 42px therefore comes out around 126px, and more with larger system fonts. The button comment even says outright that the pixel value is being treated as scaled pixels.

There are two ways to fix this that the code suggests. One is to convert the pixel values back to SP before the call. That round trip is pointless and can lose precision. The other is to state the unit. I'll use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which makes the framework use the number as-is. That matches how the same getPx values already feed padding and the button background, where they are treated as raw pixels. It needs the `android.util.TypedValue` import, and the button comment should say pixels are passed with the pixel unit. One side effect is that these texts no longer follow the user's font scale. That follows from getPx handing back fixed pixels. Whether the dimension source ought to bake in font scale is a separate question that still needs a look.

The fix has to cover all four spots: the button and title-style text use `Dimens.TITLE_TEXT_SIZE`, and the warning and description use `Dimens.BODY_TEXT_SIZE`. If I fix only some, the card ends up with mismatched sizes. Anywhere else in the project that passes getPx results to `setTextSize` probably has the same bug and is worth a search. Other files aren't part of this fix, though.

A test should build the card under a known density and check `getTextSize()` on the title, description, button and warning views. Each should equal the matching getPx value, not that value times density. A second case with a font scale other than 1.0 should show the sizes stay the same, which confirms the px unit is in effect.